Several classes use identifiers with a stray "2" suffix, such as the fragment tag constant on BoostLoadingFragment, a logging tag in CpuMonitorActivity and a loading dialog field in SearchActivity. There is no un-suffixed counterpart, so the suffix is confusing. Rename them to the conventional names without changing behaviour.

BoostLoadingFragment exposes its tag as TAG2, derived from getSimpleName(). Both this activity and BoostActivity use it twice: once to look up an existing fragment and once to tag the replace transaction. The "2" suggests a second tag exists somewhere, but the constant is the only one, so readers look for a sibling that is not there. The other classes have the same oddity with a private log tag and a dialog field. I am renaming the constant to TAG rather than adding an alias. Keeping both would keep the confusion alive. The string value stays the same, so the name changes but the tag does not.

The renamed constant keeps the same getSimpleName() value. So a fragment that the manager restored after recreation is still found by findFragmentByTag, and the guard against stacking a second copy still holds. Every reference has to move at the same time or the build breaks: this activity, BoostActivity, and the fragment itself. I should also search for any other use of TAG2. Behaviour does not change, so the build compiling is the main check. A test could confirm that after recreation only one BoostLoadingFragment sits in the container.